The accessor that returns an entity's scene node is named `getSpriteData()`, and its doc comment says it returns the entity's "serialized data". Both are misleading. Every caller treats the result as a scene node (worldTransformTo, pickNode, collideWith, explosion anchors). The name should say what it returns so readers stop misreading these call sites.

Today GameEntity declares `getSpriteData()` returning an `EntityHost`, with a default of null. ViewEntity overrides it to return `view`. Callers cast the result to SceneNode2 and use it for world/local transforms, picking, collision and bounding boxes, or pass it as a camera or effect target. Nothing in these uses touches serialized data. In this file, Torpedo uses it to re-base the torpedo's local space from its carrier's node and to anchor the explosion on the attacker. I'll rename the method to `getNode()` and rewrite the doc to say it returns the node that shows the entity, or null.

I prefer a straight rename over adding an alias, so there is no second name to drift. That means every override and call site has to change together: Seashell, Bomb, TakeoffBehavior, LandBehavior, EntityWorld, DogfightCam, AAGun and TorpedoAttack, plus any other files that still need a look. Behaviour must not change, and the null default still matters for EntityWorld's check. A compile plus the existing collision and landing tests should be enough to pin this down.